The onboarding exit dialog is out of step with the rest of the onboarding screens. It still extends an older base dialog class instead of its Hilt-generated base. It also calls the shared onboarding UI-effect handler with parameter names the other onboarding screens no longer use. Bring it in line so the onboarding feature builds and behaves consistently.

Right now OnboardingExitDialog is annotated @AndroidEntryPoint but extends OneVacancyDialogFragment directly. The other onboarding fragments, such as OnboardingIntroFragment, extend their generated Hilt_ base. I want the same pattern here, so the dialog extends Hilt_OnboardingExitDialog. The dialog also overrides title and its other members. I assume the generated base still sits on the same dialog superclass, but I should check that those overrides still resolve.

The composable content passes uiEffect and onConsumed to OnboardingUiEffectUtil.OnboardingUiEffectsHandler. The intro fragment now calls that handler with effects and onEffectConsumed, so I rename the named arguments to match. The values stay the same: the collected uiEffectsFlow value and viewModel::onUiEffectConsumed.

I also import PrimaryButton and SecondaryButton from the design ui package, probably for the dialog's buttons. I need to confirm how they are used further down. A useful test would show that the dialog routes an emitted effect to navigation and reports it as consumed exactly once.